The shared navigation helpers on RestaurantNavActions are called under inconsistent names from different Directions classes (navActionToCheckout, checkout, actionToCheckout and so on). Every screen should reach the shared checkout, upcoming and developer routes through one consistent naming scheme, so they stay easy to find and maintain.

This Directions companion forwards three shared routes to RestaurantNavActions. They are navActionToCheckout with restaurantId defaulting to -1, navActionToUpcoming with openUpcoming defaulting to true and showNps to false, and navActionDeveloper. Sibling classes reach the same helpers by different names: navActionToCheckout in some, checkout or upcoming in NestedModifiersFragmentDirections, actionToCheckout or actionDeveloper in DishDetailsFragmentDirections. Which name a caller uses depends on the file, and that is the problem. I'm settling on toCheckoutById, toUpcoming and toDeveloper on RestaurantNavActions. The "ById" suffix keeps the single-id checkout apart from NavActions' multi-argument checkout, which I'm renaming navActionToCheckoutDetails.

I keep the public navAction* wrappers here unchanged, so fragment call sites don't move. Only the forwarded target changes. The defaults and argument order stay identical. Every Directions class must switch at once, or some call sites won't compile. A test should pin that each wrapper yields the same destination and arguments as before, especially the -1 default.